The strategy config handler no longer matches the helper APIs it depends on. The network service singleton, the server-list lookup and the LiveValue posting method have been renamed or consolidated elsewhere in the project. This file still calls the old names, so it does not build.

I want this handler brought in line with the current names while its behaviour stays exactly as it is. That covers reporting the policy version, building download URLs from the first "DownLoadSvr" server, and notifying observers when the third-party Wi-Fi, NGN switch or office-tools settings change. Strategy updates must keep arriving without any other effect.

After storing the policy version and Md5, the handler calls reportPolicyVersion(1, policyVer) through NetworkService.ServiceHolder.instance. It uses CommonUtils.getServerList("DownLoadSvr") in two places to prefix either the relative url or "/store/package/" plus the stripped full path. It also signals three LiveValues with post(true): thirdPartWifiChanged, ngnSwitchChanged and officeToolsChanged. Elsewhere the holder is converging on a single InstanceHolder name; another caller moves from NetworkServiceHolder to it. CommonUtils is dropping duplicate aliases and gaining a section for console servers by type. CompanyConfig.extraServerUrls now points at CommonUtils.servers, and SetValueTask is being pulled out of LiveValue. The call sites here are simply stale.

I will point each call at the current name: InstanceHolder, getServersByType and postValue. I will not reintroduce the old names as aliases. CommonUtils is deliberately shedding those wrappers, and adding them back would undo that cleanup and leave two ways to do one thing. I will not touch the surrounding logic. That includes the break in the NGN branch that leaves the whole loop, which its comment describes.

There are details to check rather than assume. getServersByType probably reads the same per-type "proto://ip:port" lists that getServerList did. I still need to confirm it returns an empty list or null when no download server is known. The isCollectionEmpty guard relies on that to leave fileUrl and fileMd5 empty and store nothing. I also need to confirm that postValue delivers on the LiveValue's handler the same way post did. Third-party Wi-Fi observers get a value for every ThirdPartWifiWifiConfig entry, even when the text is unchanged, and that must not shift. Any other callers of the old names elsewhere in the project probably need the same update.

A test should cover several behaviours. It should show that a policy response still reports version type 1 with the stored policyVer. With no DownLoadSvr entries, nothing should be stored for an entry. With servers present, the URL should start with the first server. The office-tools observer should fire only when the 145 config text changes. The NGN observer should fire only when the switch status differs from the stored one.